The favourites section of the 我的 tab only gets favourite song ids, so it has no song data to show as entries the way recent plays and playlists do. It should follow the favourite songs themselves, so the library screen can show them properly.

Today LibraryViewModel builds albumsFlow from repo.favoriteSongIds, shared on the view model's scope with the same sharing policy and f4.u_2.k initial value as artistsFlow (history) and genresFlow (playlists). The library screen reads albumsFlow as its favourites list next to recent plays and playlists. Ids alone carry no song data, so each screen would have to look the songs up again. The repository already exposes a favoriteSongs flow, so I switch the source to that. The sharing setup, the initial empty value and the other two flows stay as they are, and I update the comment so it says albumsFlow follows the favourite songs.

Anything else that reads albumsFlow and treats its items as ids still needs a look, since the items will now be songs. A test should check that albumsFlow starts empty, then emits the favourite songs, and updates when a song is added to or removed from the favourites.